The news list adapter and several other screens still use the old Android support library packages and the annotation from early ButterKnife versions. As the project moves to AndroidX and a current ButterKnife, these classes no longer compile. The adapter also imports ActivityOptionsCompat and Pair from the support packages. Every list row type and the user-center screens should build against the new libraries and still show their views exactly as they do today: titles, counts, tags, images, live-stream labels, recommendation tiles and quick-notice rows. The project should not stay stuck on outdated dependencies.

Right now SubAdapter imports ActivityOptionsCompat and Pair from the android.support.v4 packages, and probably uses them for shared-element transitions when a row is opened. Every view holder in it, including ViewHolderNomal, ViewHolderImageNomal, ViewHolderSubColumn, ViewHolderRec, ViewHolderQuick, ViewHolderSpecial, ViewHolderRecSub, ViewHolderAd and ViewHolderBig, declares its fields with butterknife.Bind and fills them through ButterKnife in its constructor. The same pattern appears in UserCenterAdapter's ViewHolder and in HomeUserCenterFragment's myListView field.

The build breaks because of the upgrade. Once the dependencies point at AndroidX, the support packages are gone. In ButterKnife 8 and later, the field annotation is called BindView, and the old Bind annotation no longer exists. So nothing here is wrong in behaviour. The sources simply refer to types that the new libraries do not provide. The fix is to move each reference to its replacement. ActivityOptionsCompat moves to androidx.core.app, Pair moves to androidx.core.util, and every field annotation becomes BindView with the same R.id argument.

I am keeping this a mechanical rename rather than taking the chance to drop ButterKnife for findViewById or view binding. The holders are large. ViewHolderNomal alone has about thirty fields, and the comment on ViewHolderBig notes that two layouts share it, so both must supply every bound id. A rewrite would risk getting that subtle contract wrong. With the rename, each field keeps its id and type, so the binding is the same as before. The import of butterknife.ButterKnife stays, and the constructors keep calling it. Moving the whole project to view binding can be a separate piece of work.

There are a few edge cases to look at. Newer ButterKnife checks bindings at compile time through its annotation processor, so the processor dependency needs to be set up correctly, probably as annotationProcessor in the build file. Without it, fields would silently stay null at runtime. Newer ButterKnife also removed ButterKnife.unbind. Fragments or activities that call it, perhaps in onDestroyView, need to keep the Unbinder that bind returns instead. HomeUserCenterFragment in particular needs a look there, and so does any base class that does the binding. Bound fields must still not be private, and in these holders they are package-private. ViewHolderBig is shared by two layouts, and a BindView field whose view is missing makes binding fail unless the field is marked optional. I am keeping the fields required, as before, so both layouts still need every id.

Other parts of the project still need the same treatment. There are the remaining support-library imports, such as RecyclerView, Fragment and ViewPager, wherever they appear. The Gradle dependencies and the gradle.properties flags for AndroidX and the Jetifier need updating. Any XML layouts that refer to support widgets by their full class name, and any third-party libraries like Glide that still pull in support artifacts, also need checking. The R.id names, RatioFrameLayout, and the item layouts themselves stay as they are.

For verification, the first check is that the project compiles cleanly with the annotation processor generating binders for each holder. After that, a test or manual run should inflate every row type the adapter produces and confirm that each bound field is non-null. This matters most for ViewHolderBig under both of its layouts, and for ViewHolderNomal, where the three-image include and the left and right image frames come from nested includes. Opening a row that uses the ActivityOptionsCompat transition should still animate and launch the target screen. The user-center list should populate through UserCenterAdapter as it did before.